The Toothpick factory classes, CrashlyticsTracker's among them, override and call single-letter members like c, b and a. They are hard to read and probably don't match the Factory and Scope API we build against. Give them the library's real method names so they compile and read clearly.

CrashlyticsTrackerFactory implements Factory by overriding c(Scope), b(Scope), a() and b(). It fetches dependencies through scope.a(Class, name) for the named ForApp Context and scope.b(Class) for AppConfiguration. The names say nothing about intent, and the comment "b leaves the scope as passed" exists only to explain one of them. The Toothpick interface these overrides target probably uses descriptive names: createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, and getInstance on Scope. If so, @Override cannot line up as written.

I'll rename in place and keep the behaviour identical. getTargetScope still returns its argument, and both boolean flags still return false. The same pattern repeats in the sibling factories, such as GoogleAnalytics, ClipboardHelper, ErrorParserImpl and BaseApiProvider, so they all need the same renaming together. The leftover comments that mention "b" should probably be reworded too. A test should resolve CrashlyticsTracker from a scope with the ForApp Context and AppConfiguration bound. It should also assert that both flags are false.